The custom trust manager class is meant to be nothing more than a thin pass-through to the platform's default X509 trust manager, but it is cluttered with a search loop, null checks and fallback branches that make a very small class harder to read than it should be. The goal is a minimal, plain delegate whose behaviour is obvious at a glance.

Today the constructor builds a TrustManagerFactory with the default algorithm and a null KeyStore. It then loops over every returned TrustManager and keeps the last one that is an X509TrustManager. Each override guards against mDefault being null: checkClientTrusted and checkServerTrusted throw a CertificateException with "no trust manager", and getAcceptedIssuers returns an empty array. The default factory probably hands back a single X509 manager as its first entry, so I want to drop the loop, cast the first element directly, and have the three methods call straight through to mDefault. The TrustManager import is then unused and goes too.

This changes what failure looks like, and I have to say that plainly. If the factory call or the cast fails, the exception is still caught and printed, mDefault stays null, and every later call throws a NullPointerException instead of a CertificateException or an empty array. If the first entry is not an X509TrustManager, the cast throws a ClassCastException, which the same catch swallows. Callers that catch CertificateException will no longer see the "no trust manager" message, so I still need to check how the other files that use this class react to that. A test should confirm that checkServerTrusted and getAcceptedIssuers return what the platform default returns. It should also record what happens when initialisation fails.